Every Robolectric test class in the dailyreview tests repeats the same setup: a ReplacementServer field, a @Before that starts it through TestHost.startServer(), and an @After that stops it. TopicLinkTest is one of them. The server lifecycle should be declared once and reused, so that new tests don't copy it and copies can't drift apart.

Right now TopicLinkTest, SignInTest, SignUpTest, LogOutTest, CitationsTest and the other suites each hold a private ReplacementServer. Each starts it in setUp via TestHost.startServer() and stops it in tearDown. The only differences between them are the class names. I'll move that field and the two lifecycle methods into a shared base class, WithServer, and have each test class extend it. Then the org.junit.After, org.junit.Before and server.ReplacementServer imports are no longer used in those files.

I'm choosing a base class over a JUnit rule because the current code already uses @Before/@After. JUnit runs superclass @Before methods before the subclass's and @After methods after, so order is preserved. I still need to check whether any subclass declares its own setUp or tearDown with the same name. That would override the base method and silently skip starting the server.

Some tests, like TopicLinkTest, never touch the server field directly, so the base field can be protected or private. No new test is needed. The existing suites should still pass, which shows the server starts and stops per test.